The launcher's dependency graph no longer hangs together. Dispatch, item creation and activity launching need an icon loader and the floating-button state holder. The root scope still offers two singletons under older types that nothing should ask for. Every consumer should resolve what it needs at startup, with no missing-definition failures.

Right now the root scope registers the singleton built by ServiceFactory4(5) with Batch as its primary type. It registers the one built by ServiceFactory4(17) with Backup2 as its primary type. The consumers are moving away from those types. DispatchService and ItemFactory in ServiceFactory will look up IconLoader where they used Batch. ActivityLauncher will take a FabStateHolder where it took Backup2. If the registry keeps the old keys, Koin probably finds no definition for the new types and fails on first resolution. I want each binding keyed by the type its factory actually produces. So I swap the primary type on those two BeanDefinitions and leave the factory indices, scope qualifier and Singleton kind as they are.

I could add IconLoader and FabStateHolder as secondary types, as DialogHandler does for Dispatcher. That would keep stale Batch and Backup2 keys alive, though, and the instances no longer are those types. Before that, I should check what ServiceFactory4 case 5 and case 17 construct, and confirm nothing else still requests Batch or Backup2. A test should start the module and resolve DispatchService, ItemFactory and ActivityLauncher. It should also check that the IconLoader and FabStateHolder lookups each return a single shared instance.